The Play Store / Play services check in isPackageGoogleSigned tests the application flags against the bare number 129. Readers cannot tell which flags are meant, and the doc comment repeats the number. The check should read in terms of the platform's named flags, with behaviour unchanged.

Right now, when z is true and the package is com.android.vending or com.google.android.gms, z is reassigned through a ternary. It is false if applicationInfo is null or if applicationInfo.flags shares no bit with 129, and true otherwise. The 129 is ApplicationInfo.FLAG_SYSTEM (1) ORed with FLAG_UPDATED_SYSTEM_APP (128). Nothing in the code says so, and the comment just echoes the literal. The "? false : true" form also hides that this is an ordinary boolean expression.

I'll OR the two named constants and write the test directly as "applicationInfo != null && (flags & mask) != 0". Spelling the mask out at the call site keeps it next to its only use, so I won't add a separate constant. The null short-circuit and the non-zero test give the same result as before for every input, and the call to zzb stays as it is. The doc comment should name the two flags too. A test should pin down four cases for one of the named packages: flags with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, neither, and a null applicationInfo. In each case it should check that zzb receives the same z as before.